When the server pushes a notify over the long link, such as a new message, the IM core builds a packet for it but never hands it to anything that acts on it, so the conversation does not move on until the next pull. Server notifies should reach the handler for their command. Commands nobody handles, and frames without a command, should be dropped quietly rather than producing an orphan packet.

Today `ImPacket.createNotifyItem` accepts a `Response` whose `sequence_id` is 0, wraps it in `new ImPacket(0L, null)`, sets the response and returns it. That packet has no handler attached, so whatever consumes it has nothing to call. Now that the ws channel feeds frames into `RequestQueueManager.handleResponse`, pushed notifies actually arrive here and stall. I want the packet to go through `HandlerCenter`, which maps the notify command, via `IMCMD.fromValue(response.cmd)`, to the handler for it and returns the packet with that handler set. `HandlerCenter` already owns the request handlers, so it is a better home for this mapping than a switch inside `ImPacket`. If no notify handler takes the command, it returns null, and the method's contract becomes "null for answers to requests and for unhandled commands". Callers probably already treat null as "not a notify", but that needs a look.

`response.cmd` can be null, and `fromValue` would fail on a null unbox, so I check for that along with the other null checks. A test should connect the ws, answer a pending request by its sequence id, then push a `NewMessageNotify` with sequence id 0 and check that its conversation moves on.